The payment-list view holders in the cartable screen rely on helper names that are unclear: cf3, ga7 and a binding type called q58. Their null checks, equality test, blank-string test and binding contract cannot be understood without digging for those helpers. The code should use the standard Kotlin runtime checks and the AndroidX view-binding contract, as the other binding and navigation-argument classes are being moved to. Behaviour must stay exactly the same: the same parameter checks and messages, and the same fallback text for blank or "-" descriptions. The aim is code that is readable and builds against the real libraries.

Today PaymentViewHolder takes a q58 in its constructor and only calls getRoot() on it to hand the root view to RecyclerView.ViewHolder. Inside the nested holders, every entry point starts with cf3.g(value, "name"), which is clearly a parameter null check. The click handlers use the captured-variable names such as "$actionListener" and "$this_apply". cf3.d(x) asserts a local is non-null before use. cf3.f(view, "actionButtonsParent") and cf3.f(bigDecimal, "add(...)") check that an expression's result is non-null. cf3.b compares two values for equality. ga7.v(description) decides whether the description counts as empty before the "-" comparison.

The trouble is not behaviour. These names say nothing about what they do, and they tie the holder to helpers that sit outside the libraries the project otherwise uses. The surrounding classes are moving to standard types at the same time. ChoosePaymentTypeBinding now implements ViewBinding instead of q58, and the fragment-args classes implement NavArgs with Intrinsics checks. So this holder has to accept a ViewBinding, or the bindings passed to it would no longer match the parameter type.

The mapping I use is the one the call shapes suggest. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and b becomes areEqual, all from kotlin.jvm.internal.Intrinsics. ga7.v becomes StringsKt.isBlank. That last one is an inference from how it is used: whitespace-only text gets the without_description fallback. I pick isBlank over isEmpty because it is probably what the current helper does, and using isEmpty would quietly start showing whitespace as a description. I could write a small local helper class with readable names instead. But the Kotlin runtime is already a dependency, the sibling classes are adopting Intrinsics, and one shared vocabulary beats a second home-grown one. Every message string stays the same, including the empty "" for the holder in onCloneClick, so any failure still reports the same way.

On edge cases, a null description still fails at the checkNotNull before the blank test, just as the cf3.d call does now. I am not changing that. The detail/detail2 double fetch also stays as it is. areEqual is null-safe, so the flavor-key comparison in bindPaymentRequests keeps its result whatever getKey() returns. The loop that sums request amounts with BigDecimal.add keeps its non-null check on each intermediate sum.

Beyond this file, the concrete bindings passed into the holder, PaymentRequestItemBinding and PaymentAccountItemBinding and whatever the date and summary holders use, need to implement ViewBinding. I still need to check each one, because any binding left on q58 will stop compiling against the new constructor. The imports for ViewBinding, Intrinsics and StringsKt go at the top. Once nothing references q58, cf3 or ga7 any more, those helpers can probably go, but I will search for remaining callers before deleting anything.

A test should fix the description logic. A normal string is shown as-is. An empty string, a whitespace-only string and "-" each show without_description. A null description still throws. For bindPaymentRequests it is worth checking that the summary text is unchanged for the PAID page and for the other pages. For the click handlers, each should still forward the matching PaymentRequestAction to the listener. onCloneClick should disable both the card root and the button before calling onAction with CLONE.